The room lists have two problems. Every row's coloured circle icon seems to share one background, so setting one row's colour can repaint icons already on screen. The rows cannot keep distinct colours. Separately, typing a search while a room update arrives can make the filter read the full room list at the moment it is being cleared and refilled. That can give wrong results or a crash. Each icon should keep the colour it was given, and searching should stay reliable during updates.

In getView, ActiveRoomAdapter casts the result of getDrawable(R.drawable.circular_white_layer, theme) to GradientDrawable and then calls setColor on it. Drawables loaded from resources share their constant state, so a setColor on one probably shows up on every icon using that resource. Calling mutate() before the colour is set gives each row its own state. The sibling adapters (Available, Trending, Recent, Search) load the icon the same way and need the same fix. A test should bind several rows in turn and check that each icon still has the colour it was given after the later rows are bound.

For the filter, filteredRooms is the full set that every search runs against. The filter's performFiltering probably reads it on a worker thread, and the update path calls clear() and addAll() on the UI thread. I could lock around both, but it is simpler to build a new list and assign it to a volatile field. A reader then gets either the old list or the new one, never one half built. This only holds if nothing changes the list in place, so I note that in the field's comment. The displayed rooms list is still changed in place, but only on the UI thread.